When the POI image screen is recreated, for example after a configuration change or process restore, the image list and bottom operation bar are rebuilt from scratch. The selection link between them can also break. The screen should reuse its existing fragments and keep them wired together after recreation.

Today `initFragments` always reads the POI images back from the object cache with `obtain(6)`. It then builds a fresh `LocalAlbumDayFragment` through `newPoiInstance`. On recreation the `FragmentManager` has probably already restored the fragments in `R.id.fragment_poi_image` and `R.id.fragment_bottom_operation`, so new instances pile up beside them. Also, `obtain` may no longer return the cached list at that point, which would leave the new fragment with nothing to show.

First I look up both fragments with `findFragmentById`. If both exist, I reconnect them: the image fragment gets the operation fragment as an observer, and the operation fragment gets the image fragment as its album data. Then I return early, before the cache read. Observers and references are probably not restored with the fragments, which is why this rewiring is needed. If either fragment is missing, the current creation path runs unchanged. A test should recreate the activity and check that there is one fragment per container and that a selection still updates the bottom bar.